The audio list dialog's row renderer is out of step with the rest of the audio detail screen. It is written against a raw four-argument function that takes a composer and a changed mask by hand. It uses click and colour helpers that the sibling speed and timer rows and the activity no longer use, and it asks the audio player whether a whole view model is playing. Please bring the audio list row in line with the other dialog rows and the current player and helper APIs. The list should still build, respond to taps, and highlight the playing entry.

Today `AudioListItemRenderer` implements `Function4<LazyItemScope, Int, Composer?, Int, Unit>`. Its `invoke` takes the composer and a `changed` int as ordinary parameters while also being marked `@Composable`. The dialog closure wraps it in a `ComposableLambdaImpl` with a hard-coded key and casts the result to `LazyItemScope.(Int) -> Unit`. Inside, each row uses `customClickable` for taps and `parseColorOrDefault` for the gradient bar, title and divider colours. It decides the playing highlight with `SPIInstance.audioPlayer.isPlaying(item)`.

The problem is that this renderer is the odd one out. The speed and timer renderers are moving to `@Composable (LazyItemScope, Int) -> Unit` with a plain `invoke(scope, index)`. Their rows use `noAnimateClick` and `hexColor`, and the activity imports `noAnimateClick` and `hexColor` too. Handing the composer around manually bypasses what the Compose compiler would normally insert, and it forces the caller into the unchecked cast. So I want the same composable function type here, with `invoke(p1, index)`. The `kotlin.jvm.functions.Function4` import goes away. The caller then invokes it from an ordinary lambda, `{ index -> AudioListItemRenderer(list, list, activity)(this, index) }`, instead of the `ComposableLambdaImpl` wrapper. I considered the receiver form `LazyItemScope.(Int) -> Unit`, but the sibling renderers are leaving that form, so matching them keeps the three dialogs uniform.

The helper swap is mechanical. `customClickable` becomes `noAnimateClick`, and the click closure is still keyed through `remember(selectedItems, item)`. All five colour calls go through `hexColor` with the same hex strings. For the playing check I pass `item.id` to `isPlaying`. The player probably keys playback by id now, but I need to confirm that signature before relying on it. Both call sites must change together so the lottie indicator and the red title colour never disagree.

The row keeps its edge cases. `items[index]` still throws IndexOutOfBoundsException for an index outside the list, and the existing comment stays. The caller passes `list.size` as the count and the same `list` for items, so indices line up. `selectedItems` is still the same list as `items`.

Beyond this file, the dialog closure needs the matching call-site change. It also reads the current card from `currentModelState().value` now. The speed, timer and activity files get the parallel helper renames. A test should check three things. First, a row whose id the player reports as playing shows the indicator and uses `#E32416` for the title, and other rows use `#191F24` with the gradient bar. Second, tapping a row fires the selection closure. Third, the list renders `list.size` rows without the out-of-range lookup ever being hit.